Motion detection goes wrong on devices that have been up for a long time. After roughly a hundred hours of uptime, short gyroscope intervals are no longer measured correctly, so tilts are miscounted or missed. Also, only the first screen that asks for the detector ever hears about motion. Later screens get nothing. Motion should be counted accurately at any uptime, and the most recent screen to ask should be the one notified.

`MotionDetector` keeps `lastTimestamp` as a Float and converts each `sensorEvent.timestamp` to Float before storing it. That Float is then subtracted from the next event's Long timestamp. Sensor timestamps are nanoseconds, and after about 100 hours they are near 3.6e14. A Float's spacing at that size is tens of milliseconds, so a 20 ms gap rounds to something quite different. I'll keep `lastTimestamp` as a Long, compare it against `0L`, and store the raw timestamp. The subtraction then stays exact in Long, and only the small difference is scaled by `1e-9f`.

The second problem is the singleton. `getInstance` builds the instance once, and the `listener` is a val fixed at construction, so a later screen's listener is silently dropped. I'll make `listener` a var and reassign it on every `getInstance` call, so the latest caller wins. The test should pin both behaviours. First, at 100 hours, 20 ms at 5.25 rad/s on z should give 10 buckets. Second, after a second `getInstance`, only the new listener should receive the next report, and the old list should not grow.